Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) headerView.findViewById(...). With the project's API level, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In StoreRevenueTimeChooseActivity the header inflated from hearview_store_datechoose is searched for tv_startDate and tv_endDate, and each result is cast to TextView. findViewById is generic in its return type on the API level and support library this project probably targets. The compiler infers the target type from the field, so the casts add nothing. The same pattern repeats in the other revenue activities, adapters, fragments and the time-choose dialog, so I am removing the casts throughout rather than in one file. That keeps the style consistent and clears the warnings in one sweep.

The edge case is any call whose target type comes from a method parameter rather than a field, such as the titleViews.add calls. There inference falls back to the list's element type, which is probably CheckBox, but I will check that titleViews is declared with that type. No runtime behaviour changes. A clean compile and the existing screens still showing their dates are enough to confirm the change.